The phone account screen still relies on the old theme-package relative layout for its loading overlay. It colours its loading spinner from a theme value that no longer matches the loading dialog. It registers itself with the account API's activity recorder, while other account screens already use the shared activity stack. All of these should be brought in line with the rest of the account UI. The loading overlay should use the app's own layout class and the spinner the same accent colour as the loading dialog. Tracking should be shared, so the account activities stay consistent and can be finished together.

Today `PhoneAccountActivity` casts `R.id.pr_on_loading` to `psdk.theme.PRL`. It tints `CircleLoadingView` with `getTheme().loadingColor`. After routing, it calls `PassportSdk.getAccountApi().getActivityRecorder().add(this)`. A comment there says this runs once, even if `onNewIntent` runs again later. The account UI is moving off the theme-package wrappers: `IncentiveLogoutDialog` takes the same relative layout class from `ui.account.view`. `LoadingDialog` now colours its progress drawable with `accentGreen`. `InterflowActivity` already calls `ActivityStack.attach(this)`. Leaving this activity behind would give it a different spinner colour and a separate tracking list.

I swap the field type and the cast to `PRelativeLayout`. I read `accentGreen` for the spinner so it matches the dialog. I replace the recorder call with `ActivityStack.attach(this)` rather than keeping the recorder and adding a second registration. Two registries would mean the activity could be finished through one and not the other. I keep the call at the same point in the routing path so the "only once" guarantee holds. It is unclear whether `attach` deduplicates, so where it is called matters. If anything elsewhere removes this activity from the old recorder, for example in `onDestroy`, it needs to move to the matching `ActivityStack` call; I still need to check that.

The layout XML behind `pr_on_loading` must declare the new class, or the cast fails at startup. A test should open the activity and confirm the overlay inflates and the spinner colour comes from `accentGreen`. It should also confirm the activity sits in `ActivityStack` exactly once after routing, including after a later `onNewIntent`.